The station's feature-tag row ("快充", "24小时", ...) cannot be shown. Binding a tag item's view holder throws at once, and unbinding always reports that the bindings are already cleared. Tag items should bind their text view, unbind cleanly, and display each tag.

The view-binding class for ConstellationAdapter's ViewHolder is broken today. Its constructor looks up R.id.text as a TextView into a local variable, throws that result away, and then executes `throw null`. That means ConstellationAdapter's ViewHolder crashes as soon as its constructor calls ButterKnife.bind. unbind() is just as wrong: it throws IllegalStateException("Bindings already cleared.") on every call, even the first one. The constructor signature also refers to the holder by the `ConstellationAdapter$ViewHolder` spelling, which is unclear. I'll reference the nested type as ConstellationAdapter.ViewHolder so it lines up with the static nested ViewHolder that the adapter declares.

I'll follow the usual ButterKnife pattern. The binding keeps a `target` field, and the constructor assigns the required TextView to target.mText, which is the public @BindView field on the holder. On unbind, it copies target into a local and throws only if target is already null. Then it nulls the field and clears mText. So a first unbind succeeds and a second one gets the "already cleared" error. A test should check three things: after binding, holder.mText is the R.id.text view in item_cdz_constellation; unbind sets mText to null; and calling unbind a second time throws IllegalStateException.